The settings rename dialog's OK listener no longer builds against the reorganised project. It still points at the old, unclearly named fragment base type, the preference helper's previous package and a flag constant that used to live on SettingsFragment. It should build again and keep saving the file prefix exactly as it does today.

Right now onClick puts this.fragment, a SettingsFragment, into a local typed as o_2. It reads an unused flags value from SettingsFragment.NO_FLAGS. It then calls PreferenceHelper.putString with fragment.t(), fragment.P(R.string.fileprefix_key) and the EditText's raw text. That text is saved as typed, so an empty or whitespace-only entry is stored too. The surrounding code has moved on. BaseViewFragment and HomeFragment now extend androidx Fragment, PreferenceHelper is imported from prefs, and the sibling dialog listeners take their flag from VideosFragment.NO_FLAG. This class has to follow the same pattern.

I type the local as Fragment and switch the import to prefs.PreferenceHelper. I read the flag from VideosFragment.NO_FLAG rather than keeping a second copy on SettingsFragment, so there is one source for that value. I still need to check that t() and P() resolve on Fragment and that SettingsFragment assigns to it. A test should confirm that clicking OK stores the exact text under fileprefix_key, including empty and whitespace-only input.